The shared colour and icon constants for the UI use lowerCamelCase names such as mpdBlue, mpdText, mpdMuted and mpdRed, and MpdIcons.Crop is capitalised while its sibling icons like MpdIcons.trash are not. This goes against the project's naming conventions and makes code across the editor, EXIF panel, dialogs and album tiles harder to read. Colour constants should follow one consistent constant naming style and icon accessors another. Nothing should change in what users see.

Right now the editor composables pull their colours from top-level values named mpdBlue, mpdText, mpdMuted, mpdBorder and mpdRed. CropIcon also uses MpdIcons.Crop, even though other icons such as MpdIcons.trash are lowercase. The same lowercase colour names appear in ExifPanel, BackupsDialog, DeleteAlbumDialog, AddMediaDialog and the album tile kebab and dialogs. The backups dialog also uses an mpdAccent for its restore button. Nothing here is broken. The names just do not match the convention, where Compose colour constants are written like types (MpdBlue) and icon accessors are properties (crop). This mismatch is what the renaming addresses.

I plan to rename the colour values to PascalCase: MpdBlue, MpdText, MpdMuted, MpdBorder, MpdRed, MpdGoldLt. I will rename the Crop icon to crop so it matches trash. I will also point the restore button at MpdBlue instead of keeping a separate accent name. That only holds up if mpdAccent and mpdBlue really are the same colour, so I need to check that before folding them together. Otherwise the restore button's colour would shift. I could add deprecated aliases under the old names, but that keeps two spellings alive indefinitely. It is cleaner to rename at the definition and fix every call site in one go.

Every file that uses these names has to change along with the definitions, including ones outside the screens I have in mind. A search for each old identifier should come back empty afterwards. Successful compilation is the main check. Beyond that, a screenshot or visual check of the crop icon tint, the sliders, the reset button and the restore button should confirm the colours did not change.